The row-binding code in the fan list adapter is hard to read because its local variables reuse the layout view IDs: the role badge, the avatar, the age/sex badge and the follow button are named after unrelated widgets such as a view pager or an indicator. The female badge URL is even held in a variable named for the male one. Please give these locals names that say what each view or value actually is, and keep the naming consistent with the sibling follow, search and ranking adapters. Nothing on screen should change.

Right now the convert method in FanAdapter binds each row through locals that mirror the resource IDs. face_viewPager holds the circular role badge and face_indicator holds the circular avatar. dist_tv holds the age/sex badge image and face_image holds the follow Button. In both branches of the sex check, the URL string is called MaleUrl, so the female branch builds "ageSex/female/2-<age>.png" into a variable that claims to be male. None of these names describes the view's job, and a reader has to open the layout to find out what each one is.

I'll rename the locals by role: ivRole, ivHead, ivAgeSex, btnFollow and ageSexImg. These are the names I'm also using in FollowAdapter, SearchAdapter and DarenAdapter, so all the list rows read the same way. The code itself suggests another route, which is renaming the IDs in the layout XML so that R.id.face_viewPager and the rest become meaningful. I'm not taking it. Those IDs are probably shared by one row layout across several adapters and possibly other code, so renaming them would reach well beyond this readability fix. The getView calls therefore keep the existing R.id constants, and only the Java-side names change.

The behaviour has to stay identical. The sex check still picks the male badge only when getUserSex() is non-blank and equals "1"; every other value, blank included, takes the female path. The URLs are still built from the same host, folder and getAge() value. The follow button still reads 互相关注 with dymic_dtl_follow_nor_btn_bg when getIsHu() is "1", and 关注 with dymic_dtl_follow_btn_bg otherwise. Both images still go through CircleCrop. I need to make sure each renamed variable is changed at every use, including the into() targets in both sex branches, so that no stale reference is left behind.

A test, if one is written, should pin down the output and not the names. For sex "1" and age 25 the badge loads "ageSex/male/1-25.png". A blank or other sex gets the female path. An isHu of "1" gives the mutual-follow text and background, and any other value gives the plain follow label. Beyond that, the project just needs to compile with the sibling adapters updated the same way.